The mock test screen's countdown is wrong. The remaining time comes from the server in seconds, but the clock runs for that value in whole minutes. Any leftover seconds are dropped, so the clock disagrees with the progress bar, which spans the full number of seconds. When the user leaves the screen, the countdown and the progress loop keep running. The subject can also be lost when the activity is recreated, because it is held only in a static field. The clock should match the real remaining seconds, stop when the screen goes away, and keep the chosen subject.

Today, when the response gives a positive `timer`, the code does `timer/60` with integer division and passes the result to `startTimer`. That method builds a `CountDownTimer` of `i * 60 * 1000` ms. A `timer` of 90 therefore gives a one-minute countdown, while `progressBarTimer` is set with `setMax(timer)` and fills over 90 steps. A value under 60 gives a zero-length countdown, which looks like the cause of tests that seem to end at once. The simplest fix is to pass the seconds through unchanged and have `startTimer` take seconds, computing `i * 1000L`. The long literal keeps a large remaining time from overflowing int arithmetic. The other option, converting to minutes with rounding, would still leave the clock and the bar out of step, so I am dropping minutes completely.

The `CountDownTimer` is started anonymously and never kept, so nothing can cancel it. Its `onTick` and `onFinish` probably touch views, and may go to review, after the activity is gone. I'll store it in a field and cancel it in `onDestroy` before calling super. The background thread that moves `pStatus` up to `timer` and posts to `handler` also ignores the lifecycle. I'll add `!isDestroyed()` to its loop condition so it exits instead of posting updates to a dead activity. This is a check done once per pass, not an interruption. It can lag by up to one sleep period. That is acceptable, since any post that still arrives only sets progress on a detached bar.

`SubjectID` is a static that `show()` sets. The existing comment already warns that another call changes the subject under an instance that is already open. After process death the static resets while the activity is restored. I'll put the subject into the intent as an extra as well, and read it in `onCreate`. The static stays as the fallback default for callers that do not go through `show()`. The static remains, so an open instance can still be changed by another `show()`. Only the recreated case is fixed. Other callers of this activity probably need a look to confirm they use `show()`.

Tests should check that a `timer` of 90 gives a 90-second countdown and not 60, and that a value under 60 still counts down. Finishing the activity should stop further ticks and any automatic move to review. A recreated activity should keep the subject it was launched with.